The layout classes refer to Compose types through short, meaningless names: the density interface is `androidx.compose.ui.unit.a`, alignment lines are `androidx.compose.ui.layout.o`, and placeables are `...layout.j`. Methods are called `I()`, `a()`, `S()`, and sizes are read through fields `m` and `n`. This is hard to read and to test against. The code should use Compose's real public API names throughout, with behaviour unchanged.

Right now `MeasureScopeWrapper` and `LayoutNode` implement `androidx.compose.ui.unit.a`, and `MeasureScopeWrapper` forwards `I()` and `a()` to the node. That is font scale and density, going by the `fontScale` and `density` fields `LayoutNode` returns. `setAlignmentLine` and `AlignmentLines` store lines typed as `androidx.compose.ui.layout.o`. `MinimumSizeModifier` reads `placeable.m` and `placeable.n` and calls `layoutNode.S` to round dp to pixels. I want everything bound to the public API instead: `Density` with `getDensity`/`getFontScale`, `AlignmentLine`, `Placeable` with `getWidth`/`getHeight`, and `roundToPx` on `LayoutNode`. I'm renaming rather than adding wrappers beside the cryptic names. Wrappers would leave two vocabularies in the code, and these interfaces must match Compose's real signatures anyway to override correctly. Remaining odd references such as `androidx.compose.ui.f.b`, `unit.c.a` and `layout.g.K` are unclear to me, so I'll leave them for another look.

The array-growth logic in `setAlignmentLine` stays the same. Only the types of `oldLines` and `AlignmentLines.lines` change. The tests can't construct `o()` or `j(...)` any more. They need real `HorizontalAlignmentLine(Math::min)` instances and a small `Placeable` subclass that sets `measuredSize`. The tests should still check three things: five lines grow the parallel arrays together, a repeated line updates its value and mode, and the minimum-size modifier raises 30×20 to 96×96 once attached.